In the waterfall photo screen, the VIP photos request (task 103) handles a non-200 reply only by hiding the spinner. The list's pull-to-refresh or load-more indicator keeps spinning forever, so the user is stuck until they leave the screen. Also, the empty-state text is hidden only when fewer than 20 photos exist. With 20 or more it is not hidden, so it can stay visible over a full list.

Wanted: a failed response ends whatever load is pending, and the empty text is hidden whenever at least one photo is present.

Right now, for task 103, the code hides mPbLoad first. After that it does work only when the status code is 200. Any other status skips the branch entirely, so mWaterFallListView never gets stopLoadMore or stopRefresh, and isMore stays true. The list header or footer then hangs in its loading state. The next refresh is probably misread as a load-more too, though the code that reads isMore still needs a look.

I'll add an else branch that mirrors the pending operation. If isMore is set, I clear it and call stopLoadMore; otherwise I call stopRefresh. I'll also update the comment above case 103 to match.

The empty-text check uses mVipPhotoList.size() < 20, which looks like a mistaken reuse of the page size. It should be size() > 0. The following check still shows the text for exactly 0, so the order of the two checks keeps working, and I'll fix that comment as well.

A test should cover a non-200 reply during load-more (stopLoadMore is called and isMore resets) and during refresh (stopRefresh is called). It should also check empty-text visibility for 0, 1 and 20 or more photos.